In the vote question list adapter, the holder field for the row's number label is called avatarImage. It is really a TextView that shows the row's position plus one, not an image. The misleading name makes the code hard to read. It should say what the field holds, and the sibling list adapters should use the same name.

Right now PremiumVoteAdapter's ListItemView keeps a TextView called avatarImage. It is bound to R.id.image1 in the premium_evalution_list_info layout and gets position+1 as text. That happens in both branches of the title-length check: over 47 characters, the title is cut to its first 43 characters and gets "...?" added; otherwise the full title is shown. Nothing about this field is an avatar or an image. I rename the field to number. I am not touching the view id R.id.image1, because that would mean editing the layout and every adapter that inflates it. That is a wider change than fixing a misleading Java field name.

LawGameAdapter and PremiumEvalutionAdapter inflate the same layout and have their own ListItemView with the same avatarImage field, so I rename it there too to keep them consistent. Each inner class is separate, so every reference inside each adapter has to change at once or it will not compile. The behaviour stays the same: the numbering and truncation should still come out identical. A test only needs to check that the first row shows "1" and a long title is truncated as before.